In the playlist manager service, the parameter that `saveStatus` takes is named `extra`, yet it is used as the SharedPreferences key the status is stored under. The name suggests an Intent extra and misleads readers. It should be named for what it is, with behaviour left unchanged.

Right now `saveStatus(String extra, PlaylistStatus playlistStatus)` opens the preferences file `SETTINGS_NAME` in private mode and gets an editor. It stores `playlistStatus.name()` under the string passed in and calls `commit()` so the write is synchronous. That string only ever acts as a preferences key. In an IntentService that also sends broadcast intents, though, a parameter called `extra` reads like an Intent extra name. Someone could then think the value is tied to the broadcast payload. I'll rename it to `key` so the signature says what the argument does.

This is a pure rename of a private method's parameter. Callers pass it by position, so no call site has to change. The null checks on the preferences and the editor, and the synchronous `commit()` along with its comment, stay exactly as they are. No behaviour changes, so no new test is needed. Any existing test that checks the stored status under a given key should still pass.